The About dialog gets its version text from the shared AppUtils2 helper and builds its MaterialDialog through calls with unclear one-letter names. It also does not yet fully meet the tracing interface it declares. Make the dialog read the version from the cars app's own build config and build the dialog through MaterialDialog's readable builder API. It should still show the title "about app", the version line and a close button.

Right now getFormView sets version_text to getString(R.string.version), a space, and AppUtils2.getAppVersionName(getContext()). onCreateDialog calls builder.g, builder.b and builder.f, then builds the dialog with new MaterialDialog(builder). From what they are passed, those calls look like title, custom view and positive text, but their names say nothing. The helper call also needs a Context, and reading the installed package is more than this label needs. BuildConfig.VERSION_NAME from com.belvibex.verticals.cars gives the same string as a compile-time constant with no context at all. I'm using the same source in MotorsWebViewFragment's user agent and dropping AppUtils2 from other callers, so AppUtils2 can probably be retired; any remaining callers still need a look. R should also come from the cars package.

For the dialog I'll call title(R.string.about_app), customView(getFormView(), true) and positiveText(R.string.close), then builder.build(). I'll use build() rather than the constructor because it is the builder's proper entry point. The class implements the trace interface, so I'm also adding _nr_setTrace to store the trace in _nr_trace, matching PhotoOrOtherFileDialogFragment. A test should check that the version text equals the version string plus a space plus BuildConfig.VERSION_NAME. It should also check that the dialog has the about_app title, the close positive button and the custom view.